WaveView no longer compiles: it still imports and calls IconSizeUtil, but the icon-size helper in the icon UI package is now IconSizeUtils. The wave view needs the same custom-mode icon size as before so the launcher builds and scales the icon mask correctly.

Today WaveView picks its icon size in two ways. When ModelConfig.isDefaultIconMode() is true, it reads a dimension resource by its numeric id. Otherwise it calls IconSizeUtil.getIconSize(mContext). It then divides that size by iconMask's width to get the scale rate. The helper class in com.nd.hilauncherdev.launcher.view.icon.ui is now named IconSizeUtils, so the import and the call both fail to resolve. Other classes are also being moved to renamed helpers, such as DisplayUtils in the search view.

The fix is to point the import and the getIconSize call at IconSizeUtils and keep the same method and argument. The default-mode branch stays as it is. I still need to check that IconSizeUtils.getIconSize takes a Context and returns the same value. If it does, the rate calculation is unchanged. A build check should confirm nothing else still references IconSizeUtil.